When the trends tab is turned off in the app configuration, the main screen does not come up as a clean four-tab bar. The trend tab is still styled and resized as if it were there, while the home tab can miss its icon, colour and label. The serve tab's grey icon also points at the wrong drawable name. Small "hideView" and "refresh" calls from child views fail on values that are not exactly a String or a long. The chat message listener stays registered after the screen is destroyed. All of these should be fixed.

The bottom tab setup runs inside a Runnable that sets icons, text colours and labels for five tabs. Right now the tabTrend lines run unconditionally, and the `if (hasTrends)` guard wraps the tabMain lines instead. That is backwards. With trends switched off, the home tab is the one that loses its icons[2], colorStateList and texts[2], while the trend tab, which probably is not set up in that mode, is still touched. The resizing code just after has the same problem: changeTabImageSize and changeTabTextSize are called on tabTrend without any check. I will move the guard onto the tabTrend calls in all three groups and in the two resize calls. tabMain will then always be styled and sized, like tabNotification, tabContact and tabMy.

The theme selector for the serve tab asks for "main_app_serve_blue_gray". Every other tab pairs its blue name with a name ending in "_gray", such as "main_app_trends_gray" and "main_app_contact_gray". So the serve tab's grey name should follow the same pattern and be "main_app_serve_gray". The "_blue_gray" name is most likely a typo that makes the unselected icon fall back or go missing. I should still check that a drawable with the new name exists in the theme resources.

In childViewCanDo, the "hideView" branch casts obj straight to String, and the "refresh" branch casts it to long. A boxed Integer or any other Number passed for "refresh" throws ClassCastException. A Boolean passed for "hideView" does too. That exception is caught and then silently dropped, so the corner badge never updates and nobody notices. I will use `String.valueOf(obj)` before parseBoolean, which handles both "true" and Boolean.TRUE, and `((Number) obj).longValue()`, which accepts Integer and Long alike. A null obj for "refresh" would still fail with a NullPointerException, just as it does with the current cast. That is outside what this change sets out to fix.

The OnChatMsgReceiveListener is currently an anonymous instance handed to MessageDocker and never kept anywhere. So it can never be unregistered, and MessageDocker keeps holding a reference to the destroyed activity. Its callback also dereferences tabNotification. I will store it in a field, mMsgReceiveListener, and register it from there. In the teardown block that already unregisters mReceiver, I will call unregisterMessageReceiveListener with it behind a null check. I should confirm that MessageDocker offers that unregister method with a matching signature.

I will not add a null check on tabTrend itself. hasTrends is the flag that already decides whether the trend tab exists, so keying off it keeps the intent clear and matches how the rest of the class treats the tab. A plain null check would only hide a mismatch between the flag and the tab.

A test should start the activity with "compatible_trends" set to false in ToonConfigs. It should check that startup does not crash and that the four remaining tabs show the labels 消息, 首页, 通讯录 and 工作台, in notification, main, contact and my order. It must also restore the config value afterwards so other tests are not affected. It would also help to check that "refresh" accepts an Integer and that "hideView" accepts a Boolean.